The row updaters that refresh editor tables from the model each record a cell's baseline value through a different method name: setInitialValue, setInitialValueAt, setOriginalValueAt, setCellValue or setDisplayValue. This makes them hard to read and maintain. They should all use one consistently named call that records the original value.

In ClarkRowUpdater, when a row refreshes from the model, columns 1 and 2 take the Tc and R values. Each cell gets two writes. setInitialValue records the baseline, so the cell is not flagged as a pending edit. setValueAt then sets the shown text. If the value is undefined, both writes get an empty string. The other row updaters do the same thing, several of them under other names. setDisplayValue and setCellValue are especially misleading, since they sound like the visible value and not the baseline. One name, setOriginalValue, describes the behaviour in every updater, which is why I prefer it to keeping per-class variants or adding wrappers.

Here only the call name changes, not the arguments or their order. The empty-cell fallback and the setValueAt calls stay as they are. The shared table model, or models, probably need to expose setOriginalValue and retire the old names, and every caller has to move with them. A test should check that after a refresh, each refreshed cell reads as unmodified, both when the value is defined and when it falls back to empty.